In the country picker list, a country name made only of whitespace slips past the empty-name check, and the code then takes the first character of the trimmed, empty string, which throws. When that happens, the recycled row can keep a stale click handler from its previous country. Whitespace-only names should group under "#", and rows that fail to bind should not act on taps.

In getView of CustomCountriesListAdapter, the section header comes from countryName. Recently called entries get the "recent" label. Names with length below 1 get "#". Otherwise the header is the trimmed name's first character, upper-cased. The length check runs on the untrimmed name, so a name like "  " passes it, and substring(0, 1) on the empty trimmed string throws. The catch only logs through Log.logError and returns convertView. That view is probably recycled, so it may still carry the listener set later in the try block for a different country. A tap would then act on the wrong country.

I'll make the emptiness check trim first, so it matches the string that gets substringed. In the catch, I'll clear the click listener when convertView is non-null, so a half-bound row stays inert. I won't rebuild the view, because the catch can't tell which step failed. A test should check that a whitespace-only name yields "#", and that a row whose binding throws has no click listener.